Image loads for user and doctor photos build their URLs from a host and port written out as a literal in each screen and adapter. The image server address should be set in one shared place, so that moving servers or environments doesn't mean editing every call site.

In the health monitoring activity, the user's head image loads through Glide with a literal base address placed in front of cardListOutP.getUser_img(). The placeholder and the error image are both R.mipmap.head. Many family-doctor adapters and activities repeat the same literal. A few use different bases: the family personnel popup uses another host, and PopupwindowAdapter uses a LAN address with an app path. Changing the server therefore means a scattered search-and-replace, and it is easy to miss a site.

I plan to put the bases as static fields in UriHelper under the fastandroid Util package, then make each call site concatenate with the right field. The distinct hosts should not be merged into one value. I will keep imgUrl, userImgUrl and lanImgUrl separate so each site keeps its current target. Paths still have to start with a slash. A quick check should confirm that each URL that results matches the old string exactly, and I should still look for any other hardcoded literals in the project.